The event bus is now called through `EventPool.getInstance()` and events go out with `publish`. The session-notification helpers in VideoSendProcessor still use the old `post` call. They need to match the new API so that chat update, removal and session-list events keep reaching their listeners.

Three helpers in VideoSendProcessor build session events and hand them to `EventPool.getInstance().post(...)`. `notifyChatUpdated` builds an `UpdateSingleSessionStatusEvent` keyed by `sessionId`. `notifyChatRemoved` builds an `UpdateSingleSessionCurmsgEvent` and puts the talker id in `msgContent`. `notifySessionList` builds an `UpdateMultiSessionEvent` carrying a list of ids. The event bus API is being unified. Elsewhere, code like WebController is moving from `EventPool.event()` to `EventPool.getInstance()` and already sends with `publish`. So `post` is the odd one out here and probably stops being the supported entry point.

I only switch the three calls to `publish`. The events, their fields and the `getInstance()` accessor stay as they are. Putting a talker id into `msgContent` looks odd, but it is existing behaviour and outside this task. Other callers of `post` across the project still need a look. A test should check that each helper still delivers its event type, with the right payload, to listeners registered for it.